The saved-swatches screen is implemented by a fragment named SwatchBrowserFragment2. That name is easily confused with SwatchBrowserFragment and says nothing about what the screen shows. Several other names in the app are misleading as well. The code should use descriptive names so that it is easier to read and maintain, with no change in behaviour.

The nav_swatches drawer item currently opens SwatchBrowserFragment2. MainActivity implements its SwatchBrowserListener, and the Robolectric tests check for that type after navigating. The "2" suffix hides the fact that this fragment browses saved swatches, so the class becomes SavedSwatchBrowserFragment. I am doing this as a pure rename rather than merging it with SwatchBrowserFragment, because the two are still used as separate screens. While I'm here I also fix other unclear names. In MainActivity, deviceAddress actually holds the scan fragment's tag, libraryPicker is a PaletteBrowserFragment, and scanPercent is read as a battery level. Inside the fragment, names like doIt and inflater1 need better ones too.

Every import and instanceof check that names the old class has to follow. That includes this test, which asserts that the fragment is shown with no back arrow and that the "Alice" row appears. The assertions stay as they are. Only the type name changes, so the tests still pin down that nav_swatches reaches this fragment.